The shop screen's category row does nothing today. Its binding has no views and no variables: setting the filter config, the category-selection callback or the selected index is rejected, and nothing is drawn. The row should show one tappable entry per category from the shop's filter config. Tapping an entry should tell the screen which position was tapped, so the product list can be filtered. When the config changes, the row should be redrawn. This matters because the shop fragment, product cards and cart summary are getting real bindings too, and without categories the shop cannot be browsed by category.

Right now ItemShopFilterBindingImpl is an empty shell. It maps one binding slot with no view ids. setVariable always returns false, executeBindings does nothing, invalidateAll is a no-op and hasPendingBindings always reports false. So any layout or adapter that sets config, onCategorySelected or selectedIndex on this row gets a false return, and the row stays blank. The abstract ItemShopFilterBinding has no fields either. Both classes have to grow together: the base needs the shopCategories LinearLayout, the mConfig, mOnCategorySelected and mSelectedIndex fields, the getters and the abstract setters.

I'll follow the pattern I'm using for the product card and the cart summary. A static sViewsWithIds maps R.id.shop_categories to slot 1, and mapBindings is asked for two slots. The root HorizontalScrollView gets its tag cleared. A single mDirty flag tracks whether a rebind is needed. Each setter stores the value, marks the binding dirty and calls requestRebind. invalidateAll does the same, and the constructor calls it so the first frame binds. hasPendingBindings simply returns mDirty. I'm not tracking each variable with its own dirty bits. The row is rebuilt from scratch anyway, so finer tracking buys nothing.

The category list's length comes from the data, so executeBindings creates its children in code instead of binding fixed views. It first calls removeAllViews on shopCategories, then returns early if config is null, which leaves the row empty instead of stale. For each category it creates a TextView with padding 24, 16, 24, 16 and sets the text to the category's getName(). It copies the loop index into a final local before building the click lambda, because a Java lambda cannot capture the changing loop variable, and so each listener reports its own position. If onCategorySelected is null, the click listener is set to null so taps do nothing.

Some edge cases. A config with zero categories yields an empty row, which is fine. Swapping the callback without changing the config still rebuilds the row, so the new listener takes effect. selectedIndex is a raw MutableLiveData stored only through the setter. localFieldCount stays 0, so the binding does not observe it. Changes to its value do not trigger a rebind, and it is not yet reflected in the row's appearance. That still needs a look, as does whether the layout really has a HorizontalScrollView root with shop_categories inside it. The BR ids config, onCategorySelected and selectedIndex must exist. Whoever supplies the Filters type needs getCategories() returning items that have getName().

A test should pin down several things. setVariable returns true for the three BR ids and false for anything else. After setting a config with N categories and executing pending bindings, shopCategories has N TextView children with the category names in order. Clicking child i invokes onSelected(i). A null config after a non-null one clears the row. hasPendingBindings is true after any setter and false once bindings have run.